Ending a gift playback attempt should close the overlay popup once its last playback view is gone. The cleanup code does not line up with the overlay controller's actual fields or its layout listener type, so the project cannot build. The popup and its listener are then left in place.

The attempt's cleanup reads fields named overlayRoot, container, layoutListener and popupWindow from GiftVideoController, and casts the listener to OverlayLayoutListener. The controller keeps its frame in cache, its PopupWindow in secondary, and its layout listener in tertiary. That listener is being switched to LayoutChangeDispatcher from gift.playback. The field primary is probably the anchor the listener is attached to when the popup is shown. I am aligning this check with the same field names and cast that GiftPlaybackManager uses for its dismissal. The alternative would be adding alias fields on the controller, which would only give two names for one thing.

The removed listener must be the same tertiary instance that was added, or the anchor keeps it and calls back after dismissal. That matters because the show path re-adds the listener each time. I still need to check that primary really is the anchor. A test should check that when cache has no children, the popup is dismissed and the listener is detached. When views remain, nothing should be touched.